The Dagger factories perform their null check on provided values through an unclear helper, cz0.e, which they import from the com.google.android.gms.internal.ads package. The factories should instead use Dagger's own null check for values returned from provides methods. Code and comments would then say plainly what the check is, and the factories would stop depending on another library's internal class.

In FantasyApplicationModule_ProvideViewModelStoreOwnerFactory, provideViewModelStoreOwner calls instance.provideViewModelStoreOwner(), passes the result to cz0.e, and returns it unchanged. The name cz0.e says nothing about its purpose, and the comment just repeats it. Sibling factories use the same call. Their comments describe it as checking the value before use, and some contrast it with factories that skip it for primitives or return nullable values directly. I read cz0.e as a null check on provided values. Dagger already has one for that in Preconditions.checkNotNullFromProvides. Using it makes the intent explicit and drops the ads-internal import.

The change here is small. I swap the import for dagger.internal.Preconditions, replace the call, and keep the flow of storing the result, checking it, and returning it. I also update the comment that names the helper. Many other factories need the same swap in their imports, call sites and Javadoc, including the ones that explain why no check happens. I still have to confirm that checkNotNullFromProvides behaves the way cz0.e did: it should return or throw on null and nothing more. A test should check that a non-null owner comes back as the same instance and that a null from the module fails immediately in the factory.